In the house manager list's multi-select mode, tapping a row's content area still fires its normal click action, where only the checkbox should respond. Also, "select all" duplicates houses that were already selected. Selection should stay clean and the rows should behave predictably.

When binding a row, the adapter already disables topTv's clickability when showCheckBox is on, but contentLay keeps its click behaviour. So in selection mode a tap on the body of the row can still trigger the normal action instead of just the selection. I can make contentLay follow the same rule, clickable only when !showCheckBox, right next to the topTv line.

setAllCheck(true) calls selectList.addAll(getAllData()), and nothing stops an item that is already in selectList from going in a second time. Any count or batch action built on selectList would then be inflated. I don't know the concrete type of selectList, and swapping it for a Set would touch other code. So I remove all current data from selectList first and then add it all back, which leaves each item in once. This depends on HouseBean equality (equals), which still needs a look. A test should select a few items, call setAllCheck(true), and check that selectList's size equals getAllData()'s size.